Level loading is meant to skip ground points that lie within 3 px of the last accepted point. Today every point still ends up in the ground outline, so tiny edges appear. Only the points more than 3 px apart should be kept, for both normal and stunt levels.

In the point loop in Level, each point is measured against previousLocation. When the distance is more than 3, the point goes into levelPoints, nextStartPos may move, and previousLocation updates. After that if block, though, an unconditional levelPoints.add(location) runs for every point. So points that pass the check are added twice, and points that fail it are added anyway. The filter only changes nextStartPos and the reference point, not the outline. The duplicates and near-duplicates probably end up as zero-length or very short ground edges.

The fix is to drop the trailing add so only the add inside the distance check remains. I also reword the comment to say accepted points are kept. StuntLevel has the same trailing add and needs the same change. A test should build both levels' worlds and check two things: every EdgeShape's vertices are more than 3 px apart (metres scaled by 40), and there are still more than 10 edges.